The task classes don't agree on callback names. NetTask declares onSuccess and onFailure, but LoginTask overrides handleResult and handleFailure. This blocks moving the base classes to typed generics. LoginTask should implement the base contract so that success and failure are actually delivered to it.

LoginTask extends ContextNetTask<String, LoginResult> and marks handleFailure and handleResult with @Override. Once NetTask and ContextNetTask become properly generic, the base callbacks are onSuccess(Data) and onFailure(int, Data), so those overrides no longer line up. LoginTask also calls these methods itself from its own response handling. On success it calls handleResult(loginResult) after the optional upgrade broadcast. On a failure that is not an upgrade block it calls handleFailure(response.getErrorCode(), null). So I rename both methods to onSuccess and onFailure and update those two internal calls to match. The bodies stay as they are.

NetTask now gives onFailure a default that forwards to onError. I could override onError instead, but LoginTask's failure logic belongs in onFailure itself. Overriding onFailure keeps that logic, including the early progressCallback.dismissOnError, from being bypassed. The status-4 upgrade path still calls dismissOnError and showUpgradeDialog directly, without onFailure.

A test should pin down three things: a successful response reaches onSuccess, a non-upgrade failure reaches onFailure with a null payload, and the upgrade-blocked case shows the dialog without calling onFailure. Other subclasses, such as FindPasswordTask, RegisterTask and LogoutTask, are being adjusted to the same contract.